When a user logs out, their locally cached data stays on the device. That covers cached conversations, the directory, messages, the pending outbox and unsent drafts. The next account on the device could see it. Logout should clear all of these local cache tables together with the session.

Right now LogoutAction deletes the push token and calls logout on the auth service, each wrapped in runCatching. It then calls vm.environment.clearSession() and sets the UI state back to the LOGIN screen. Nothing touches the local database, so the five cache tables survive the logout. I already have a suspend block that wipes those tables: RecordingStopSuspend with kind 1, built over the navigator's localDatabase. I'd rather reuse that than write a new clearing routine. I'll run it with withContext(Dispatchers.IO) after the session is cleared and before the state update, so the database work stays off the main thread and finishes before the login screen appears. The null argument probably means no extra payload is needed for this kind, but I should check.

The test needs to go through the real path. It should save a draft first, then log out through the Profile screen button rather than calling the view model directly. After the login screen appears, it should assert that cached_conversations, cached_directory, cached_messages, pending_outbox and message_drafts each have zero rows, along with the existing checks that the session is null and the old token gets a 401.